The high-score initials editing code in `Game` appends to an entry through temporary local aliases for the array and index, while neighbouring lines use the field directly. Two names for one slot make the logic harder to follow. I want it tidied without changing what the player sees.

In both branches, the code copies `this.highScoreInitials` into a local `initials` and `this.highScoreNew` into `slot`, then appends '/' through the alias. In the first branch the next append reads back through the field instead. Since the local array references the same object and nothing changes `highScoreNew` in between, the result is identical. The reader just has to check that the two names point at the same element. I will drop the aliases and write `this.highScoreInitials[this.highScoreNew] += ...` directly. That matches the truncation lines just above, which already use the field form. Keeping the aliases and using them everywhere would also be consistent, but it would be out of step with the rest of the method.

This is purely a readability change, so the strings stored must stay exactly as they are now. A compound assignment on an array element evaluates the array and index once. Appending a char with `+=` still adds the character and not its numeric code. A test should enter initials through both the `key_pos` branch and the `else` branch and compare the resulting `highScoreInitials` entry against what the current code produces.